The shared asset holder's static fields have unreadable one-character names (ʲ, ᴶ, ᵀ and the like). That makes code such as the pause menu's click sound and quit handling hard to follow and easy to get wrong. Each field should carry a name that says which texture, sound, music track or font it holds. Behaviour must not change.

Today the pause menu's click handler plays FragmentActivity$2.ʲ whenever isSoundOn is true, and that setting defaults to true. On quit (case 777) it stops ᴶ and then ᵀ, clearing each player's prepared flag inside that player's own lock. Nothing in the names tells a reader that the first is the button click sound and the other two are the in-game music and the bubble-entry music. The meanings come from how the fields are used across screens. The click handle is the same one LevelClearView plays on its button presses, and these two music players are the pair it stops.

I am doing a pure rename across the holder class and every reader, not adding wrapper accessors or a lookup table. The fields are public statics read directly in many places, so renaming keeps each call site the same shape and the behaviour identical. Every reference has to change in the same pass, including files I am not editing by hand right now, or the build breaks. No new test is needed beyond a compile. A quick check should confirm that quitting from pause still stops both players and resets prepared.